The daily-tips test opens the navigation drawer its own way: it clicks the toolbar's home menu item through a Robolectric shadow, then taps "More". Other drawer tests copy the same steps. Opening the drawer and picking an entry should be one shared user action, written once, so tests read alike.

Today styleTipsListAndDetail starts from Browse.home(), calls shadowOf(app.screen()).clickMenuItem(android.R.id.home), then uses Browse.tap to hit "More". BaseActivityTest has a private openDrawer helper that does the same home click plus a 600 ms idle, and WebViewActivityTest repeats it inline. The shared Touch.drawer helper does something else. It opens dl_base directly through DrawerLayout.openDrawer, so it skips the toolbar button a user would press. I plan to move the home-button click and the idle into a public Touch.openDrawer, have Touch.drawer build on it, and point these tests at Touch. Then every test opens the drawer the way a user does. The direct DrawerLayout call is simpler, but it bypasses the toggle wiring these tests mean to cover.

Once this test calls Touch.drawer, the shadowOf import is unused and goes away. The test still waits for ShadowDialog's latest dialog to show before it clicks iv_style_tips, so the dialog check stays the same. Touch.drawer taps through its own tap(), not Browse.tap. That tap probably looks up the title anywhere on screen, as before. Whether Browse.tap still has other callers needs a look.